The in-app update service misbehaves in a few ways. Tapping update twice in quick succession can start two downloads of the same APK at once. Some download URLs make the service crash while it works out the file name, for example when a slash appears after the ".apk" part. On devices without external storage, older Android versions cannot install the downloaded file because the installer cannot read it. I want one download per request, correct file names for these URLs, an installable file on pre-Nougat devices, and the ability to retry after a download succeeds or fails.

Right now `onStartCommand` only checks `isDownloading` before spawning the `UpdateRunnable` thread. That flag is probably set to true inside the worker thread once the download begins. So there is a window between the thread starting and the flag flipping in which a second start command passes the check and launches a second thread. The flag is also written from the worker thread and read elsewhere without `volatile`, so its visibility across threads is not guaranteed.

I'll add a separate `isTaskStarted` flag. It is set on the main thread in `onStartCommand`, right before the thread starts, and it becomes the guard. That closes the window without changing what `isDownloading` means to the rest of the service. I'll also make `isDownloading` volatile because it crosses threads. The new flag has to be cleared on both exit paths: the failure branch in the handler, next to the 1033 message, and `onDownloadAPKSuccess`. Otherwise no later start command could ever download again. Any other path that ends a download without reaching one of those two places still needs a look.

The file name is taken from the last "/" in the whole URL up to the end of ".apk". If the query or fragment contains a slash, that start index can land past the end index, and `substring` throws. I'll search for the slash backwards from the ".apk" position instead, so the name is always the segment that holds ".apk". A URL with no slash before ".apk" gives -1 + 1 = 0, which still works.

In the internal-storage fallback, `openFileOutput` uses `MODE_PRIVATE`, so on older systems the package installer cannot read the APK. `MODE_WORLD_READABLE` throws from API 24 onward, so I'll choose it only when `SDK_INT` is below 24. Newer versions keep private mode and presumably rely on a content URI for installing. Tests should check three things. Two back-to-back start commands should create one download thread. A URL like `.../app.apk?p=a/b` should yield "app.apk". After a failure or a success, a new start command should begin a fresh download.